When the world contains a box that reaches down without end, such as a pillar with a negative-infinite lower corner, contact generation for a rigid body nearby either never finishes or takes far too long. Contacts from the other tiles should come out exactly as if the pillar were absent when it is out of reach, and quickly. This matters because unbounded terrain columns are a natural way to describe the ground.

ContactSolver.generate presumably builds a spatial index over the world boxes it is given, so that a body over a tiled floor only tests the tiles near it. The existing test already checks this: a ball resting over tile 15 gets the same contacts from the full tile list as from that single tile. I suspect the index enters each box into every grid cell its bounds cover. A box whose minimum y is Double.NEGATIVE_INFINITY then covers an unbounded range of cells, so the loop runs practically forever, or the cell arithmetic overflows. I want such boxes kept whole, as one large entry tested against every query, instead of being split cell by cell. Clamping infinite bounds to some finite depth would be the other obvious route, but any fixed depth is arbitrary and still costs cells in proportion to it.

The test adds a pillar at x from 10 to 10.5, well away from the ball, to the existing tiles. It checks that the result equals the single-tile result, and it wraps the call in assertTimeoutPreemptively with a 10-second limit, so a hang shows up as a failure and does not stall the whole suite.